When a recycled row in the stay-to-be-employed list is bound to an entry with no spare-time list, it keeps the previous entry's time rows and "more" label. Such entries should show no times and no "more" label, so that rows never display another order's schedule.

In the bind method of StayBeEmployedAdapter, the spare-time block runs only when entity.getSpareTimeList() is non-null. In that case it builds the string array, sets mMoreTime's visibility and gives the nested recyclerView a new TimesAdapter. When the list is null, nothing touches either view. RecyclerView reuses holders, so a holder that last showed an order with times keeps that TimesAdapter and possibly a visible mMoreTime. The comment in the code even says that this state is kept. I'll add an else branch that sets mMoreTime to GONE and sets the recyclerView adapter to null, and I'll update the comment to match.

I'm clearing the adapter, not setting an empty TimesAdapter, because null clearly means "nothing here" and doesn't need an empty array. The same gap exists in StayEmployeeCompleteAdapter and in every bind branch of EmployeeOrdersAdapter, and those are being fixed the same way. Other adapters that use TimesAdapter probably need a look too. A test should bind a holder to an entry with times, then rebind the same holder to an entry whose list is null. It should then assert that mMoreTime is GONE and that recyclerView has no adapter.